In AppSettings, the StyleSetList that holds per-book colours is called `books` and reached through `getBookCollection()`. Both names suggest a list of books rather than colour style sets. Callers such as `Project.populateIndexes` even hold the result in a variable called `aTheme`. This makes the colour code harder to follow. Rename it so the name says it holds book colours, with no change in behaviour.

AppSettings creates a StyleSetList named "books" in its defaults setup and hands it out through `getBookCollection()`. What it holds are colour style sets, keyed by colour name. Each has one entry per colour theme. `populateIndexes` fills it that way, and `SelectionPopup` reads colours from it with a book's colour name and a theme. I'll rename the field to `bookColors` and the accessor to `getBookColors()`, sitting beside `getMainColors()`. Every caller has to follow: `Project`, `SelectionPopup`, `ScriptureXmlHandler` and `ImportTaskTest`. The internal "books" string passed to the StyleSetList constructor must stay as is. `ScriptureXmlHandler` matches the element text "books" from the XML, and changing that would break existing data. In `populateIndexes` I'll also rename the local variables `aTheme` and `aNewTheme`.

While in the file, I'll rename `applySetting`'s second parameter from `type` to `value`, since it carries the setting's value. I'll also fold `getCallerType`'s temporary variable into a direct return. Neither changes behaviour. This is a rename only, so the existing import test, which asserts the "Gospel"/"Normal" book colour, just needs to call the new accessor. It should still pass unchanged in meaning.